The item data-binding classes compare variable and field ids against bare numbers: 16 for item, 24 for presenter, 0 for "all properties". Whenever the generated BR id table is renumbered, for example after a bindable property is added, these classes silently stop setting their item or presenter and stop reacting to changes. They should follow the generated ids, so list items keep binding correctly as the model grows.

Right now ItemSelfInspectionResultsTopBinding's setVariable matches 16 to setItem and 24 to setPresenter, setItem calls notifyPropertyChanged(16), and onChangeItem treats fieldId 0 as "everything changed". Those numbers only hold as long as the generated BR class assigns item, presenter and _all those exact values. BR ids are probably handed out in order over all bindable names, so adding one property elsewhere can shift them. Then setVariable returns false, or the wrong setter receives an object it has to cast, and nothing fails at compile time. Referencing BR.item, BR.presenter and BR._all ties each comparison to the generated table. I add the BR import instead of writing the fully qualified name inline; one sibling binding already uses the qualified form.

The same literals appear in the other item bindings, so they all get the same treatment. Where a binding checks a specific property, like 23 for planTitle, that becomes BR.planTitle, and any other field ids still need a check. A test should bind each item layout through setVariable(BR.item, …) and setVariable(BR.presenter, …), assert that it returns true, and confirm that a property change on the item marks the binding dirty.